Two comments in GGTBuySellFragment name methods that are not the ones the code calls. One names onTitleLoaded for the config reply handler, the other names resetTradeView for the price reset. Update both comments to name the real calls, so readers aren't sent looking for the wrong methods.

Near the config load, the comment says onTitleLoaded tells the replies apart by path. The callback that actually handles what configLoader.loadConfigs returns is probably onConfigsLoaded, so the comment should name that. Near requestPriceQuery, the comment says the query runs only if resetTradeView leaves a non-zero price. The reset that clears the price just before this point is mPriceAmountView.resetView(tradeType), so the comment should name that call.

I change only comment text. The load order, the query call and the entrust list load are untouched, so behaviour stays the same and no test is needed. I still need to check that onConfigsLoaded is the real callback name and that resetView(tradeType) is the call made just before this block, so the corrected comments are accurate.